Several classes, including MaleTimeTaskProgress, check whether a list has anything in it by calling `c_2.a` from the utilcode package. That name says nothing about what it does, so each condition has to be looked up to be understood. The checks should read as the empty-collection tests they are, with the same behaviour.

In MaleTimeTaskProgress the marker loop runs only when `!c_2.a(markerDataList)` holds. Before that, `markerLayout.removeAllViews()` clears the old markers. The other call sites use `a` the same way, as a negated guard, though only some of them go on to iterate or call `get(0)`. That is how an "is empty" check is used. The plan is to call it `CollectionUtils.isEmpty` everywhere and to update the imports and the fully qualified `com.blankj.utilcode.util.c_2` references to match. I am not wrapping or aliasing it, because that would leave two names for one check.

Null handling has to stay the same. Fields like `dialog_lists` or `special_content` may be null, and code such as `dataBean.gifts.get(0)` depends on the guard rejecting both null and empty lists. I still need to confirm the renamed method returns true for null. Comments that mention `c_2.a`, for example in ChooseTopicDialog and the charge activity, should change with it. A simple test should check that `isEmpty` returns true for null and for an empty list and false for a list with one item. A marker test should check that an empty list leaves `markerLayout` with no children.